HomeViewModel exposes the same LiveData through several interchangeable getters: getHome, getItems, getFlag, getImageRes and getCount duplicate other accessors. Bindings pick among them at random, which makes it hard to tell what state a view depends on. Each piece of state should have exactly one accessor.

Right now homeData is reachable through getHome as well as another getter. cellList comes back from both getList and getItems. loadingState comes back from getFlag and from an existing getter that the binding code calls getLoading. points comes back from getIcon, getImageRes and getCount. These are pure aliases with identical return values. Because of them, MainActivityBindingImpl, MainFragmentBinding2 and the HomeCell header and game-mission bindings each register LiveData under a different name. For each field I keep one accessor (getHomeData, getList, getLoading, getIcon) and delete the rest. I'm not adding a deprecation layer, because the aliases add nothing.

Every caller has to move over. That means the binding impls above, and probably layout XML expressions that reference viewModel.items, imageRes, count, flag or home. Those still need a search, or the generated code will regenerate the old calls. Behaviour should not change, since each caller observes the same LiveData instance as before. A test should check that each binding still observes the same object, for example that getIcon returns the points LiveData.